Several adapters import the same generated resource class twice: once as `R` and once under the alias `LoginR`. View IDs are looked up through both names, which suggests two separate resource sources when there is only one. Each adapter should reference resources through `R` alone, with rendering unchanged.

In GiftAdapter, `com.gartero.chat.R` is imported plainly and also as `LoginR`. The image view is found with `R.id.iv_img_item`, but the root ConstraintLayout is found with `LoginR.id.cl_root`. Both names point to the same class, so the alias does nothing at runtime. It only suggests the IDs come from another module, probably a leftover from when login resources lived elsewhere. The other adapters share the pattern: ContactCheckAdapter, RankRwAdapter, ExpansionPeerAdapter, OutpatientTypeMenuAdapter, ZzMemberSelectAdapter and NewsAdapter.

The fix is to drop the aliased import and switch every `LoginR.id.*` to `R.id.*`. Keeping the alias but using it everywhere would hide the fact that only the app's own R exists. Since the class is identical, the generated IDs and the checked/unchecked background handling should not change. A compile of the module is the main check: any missed `LoginR` reference would fail once the import is gone. Any other files still using the alias need a search.